The geolocation permission prompt for web pages is written out twice, once in FreeMagazineFragment and once in BaseWebViewFragment. Each copy builds its own OK/Cancel dialog and answers the page itself. Any fix or change in wording has to be made in both places, and the two copies can drift apart. Both fragments should ask through one shared prompt. The messages they show and the allow or refuse behaviour should stay as they are today.

Today each fragment's WebChromeClient.onGeolocationPermissionsShowPrompt builds an AlertDialog by hand. OK invokes the callback with origin and true. Cancel, and also cancelling the dialog with Back or a tap outside, invokes it with false. Nothing is retained in either case. The only difference is the message. FreeMagazineFragment shows origin plus " would like to use your location". BaseWebViewFragment shows the bare origin, after an earlier check that refuses straight away and returns.

Both classes extend BaseFragment, so I'm putting a protected askGeolocationPermission there. It takes the activity, the message, the origin and the callback, and it carries the imports for AlertDialog, DialogInterface and GeolocationPermissions. Each caller keeps its own message text. That way behaviour doesn't change, and I'm not forcing one wording on both. I'm also passing the activity in rather than calling getActivity() inside the helper, because BaseWebViewFragment already holds its own activity reference. The now-unused AlertDialog and DialogInterface imports come out of both fragments. A test should check three things: OK grants with retain false, Cancel refuses, and a dismissed dialog also refuses. It should also confirm that each fragment's message text is unchanged.